The scenes test scenario treats a level object's "hidden" flag as if it meant the player had found the object. That mixes up visibility with discovery, so the missed-object report and the checklist tally can be wrong. The scenario should judge success by whether each object has actually been found.

Right now ScenesScenario aims at each object's centre and presses 53. It then reports " missed i" when o.hidden is false. For the checklist, it counts the menuItems entries whose hidden flag is set, up to itemCount, and appends " checklist=ticked/count". So "hidden" is doing double duty as "the player found this". That only holds if finding an object is the one thing that hides it. Once LevelObject gets its own found state, which other files probably add and set when a click lands, this scenario has to read that state instead. Otherwise an object hidden for some other reason would look found, and a found one that stays visible would be reported as missed.

Both checks should switch to the found flag, the per-object miss test and the checklist tally alike. Leaving either on hidden keeps the two meanings tangled. I still need to confirm that the game code sets found on a successful hit for both the scene objects and the menuItems entries. A test run should show no "missed" entries for objects that were clicked correctly, and the checklist count should rise by exactly one per successful find.